The test suite's comments carry journey codes such as "J21:", "J12", "J10:" and others in front of what each test checks. The codes only mean something to whoever kept the list they came from. A reader of CheckoutTest or the other test classes gets an opaque prefix before the real description, and sometimes a cross-reference ("taken from the detail's coupon list, J12") that leads nowhere. The codes should come out of the test comments, and out of test names like j29_weChatLoginBindsAPhone, so that each description stands on its own plain wording. Nothing the tests check or how they run should change.

In this checkout test file, the class KDoc opens with "J21:" and also points to "J12" in brackets after "the detail's coupon list". The method comments carry the same kind of prefix. Those are "J10:" on startsAGroupAtTheGroupPriceAndOpensTheGroup, and "J21:" on theChosenSkusLimitShowsAndIsOrdered, aProductWithAGiftPackageEndsWithItsGiftCodesListed and aCouponUnderItsThresholdShowsAsUnavailableInThePicker. An inline comment before the coupon strip step also starts with "J12:". Each comment already says in full what the test proves. The code adds nothing a newcomer can decode.

The cleanest fix is to drop the code and its colon, then capitalise the first word of what remains. For example, "J21: checking out…" becomes "Checking out…". Where the code sits in brackets as a cross-reference, I drop the code and the comma before it and keep the rest of the bracketed part. The sentence "taken from the detail's coupon list" still reads correctly without it. I considered turning the codes into real links to other test classes, for instance pointing "J12" at the product-detail test. That would add a dependency between comments for little gain, and the wording already says where the coupon comes from. So I remove rather than replace.

The same cleanup has to run across the other test files that use these codes. That includes the beauty main screen test and the WeChat login test, where the test function j29_weChatLoginBindsAPhone should become weChatLoginBindsAPhone. It also includes the free-lunch list test in Java, the product detail test with its combined "J12/J21" prefix, and the resell test. In the resell test the class comment names two jobs, "J49 buying…" and "J50 the seller's wallet", inline in one sentence. There I reword the sentence ("…and its orders, and the seller's wallet") instead of just deleting tokens. Elsewhere I need to watch that a comment still starts with a capital after its prefix goes.

Renaming a test function changes its reported name. Anything that filters tests by the old j29_ name, such as a CI filter or a script, would probably need a look. I should search the project for "j29_" and for any other j-numbered method names, and more generally grep for the pattern "J" followed by digits inside comments. That way no file keeps a stray code.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and every test still runs and passes under its new or unchanged name. The check also covers the JVM tests picking up weChatLoginBindsAPhone as a test.